In the system group view, editing the system id through its edit button has no effect: the group keeps its old id and the label does not change. The edited id should be saved and displayed, like the other fields. A non-numeric entry should show an error instead of failing silently.

Today setEditValue dispatches on the edit button id. It handles "systemNameBnt", "publishIdBnt" and other branches, but it has no branch for "systemIdBnt". A new system id is therefore accepted from the input prompt and then dropped. The fix is to add a branch for "systemIdBnt" at the top of the chain. It calls group.setSystemId(value) and updates systemIdLabel, in the same way the system name branch updates systemNameLabel. I keep the existing if/else chain instead of restructuring the dispatch, so the change stays small and consistent with the current style.

Some of the later branches probably convert the input to a number. That would explain why a bad entry could throw NumberFormatException out of the edit handler. I need to check which setters actually parse. I wrap the setEditValue call in the caller and catch NumberFormatException, then report it through JavaFxTools.error("请输入数字"). The null or empty check before the call stays as it is. A test should pin down two things. Editing the system id must update both the group and the label. A non-numeric value in a numeric field must surface the error message and leave the model unchanged.